When the keyboard is scrolled so that its first visible row is not the first row, touching near the bottom of the view can index past the end of the row array instead of hitting the last row. That is a likely crash, or at best a missed or wrong key. Taps in the gap between two keys can also pick the farther key. Two move events in the same millisecond can produce an infinite scroll speed. Touches should always resolve to the nearest real key, and scrolling should stay stable.

In the touch code, tapY is computed relative to the visible area, but the bounds check compares tapY alone with rows.length before reading rows[cfg.firstVisibleRow + tapY]. Once the view is scrolled, that lets the index run past the end. The check has to cover the real index, cfg.firstVisibleRow + tapY. The out-of-bottom fallback has the same kind of fault. It reads rows[cfg.firstVisibleRow + rows.length - 1], which overflows whenever firstVisibleRow is above zero. The last row is simply rows[rows.length - 1]. Clamping tapY in view-relative terms would be another option, but checking the absolute index is clearer and keeps the draw-slot mapping the comment describes. Separately, the between-keys test xPos - key1.x + keyWidth < key2.x - xPos adds keyWidth instead of subtracting key1's right edge, so the comparison is wrong. It needs the parentheses, giving xPos - (key1.x + keyWidth).

For scrolling, tracker.elapsed can be zero when events share a millisecond, and the speed derived from it is probably a division by that value. Raising elapsed to at least 1 keeps the speed finite without discarding the event. A test should scroll the keyboard up several rows, then tap at the very bottom pixel under a known key, and check that the key's character is typed.